The response-code helper `isResult` in the pay dialog, and its copies in the developer module and the auth-pay activity, is badly named. It returns true when a body code counts as a failure, but the name hides that, so every call site reads ambiguously. It should be renamed so it plainly says it flags error codes.

Today `isResult(code)` in the dialog returns true for a fixed set of codes: 300, 301, 400, 401, 403, 404, 405, 408, 500, 502, 503 and 504. When it does, the response callback builds an EventBean with `DEVELOPER_AUTH_PAY_ERROR` and stops before mapping to SearchPayBean. The name suggests "is a result" or "succeeded", which is the opposite of what it means. I am renaming it to `isErrorCode` and updating the call site and the inline comment that refers to it.

This is a pure rename, so the code list and control flow stay exactly as they are. Several classes carry their own private copy with the same misleading name, and their lists differ; the developer module's copy also includes -1 and 0. I am renaming each copy in place rather than merging them into one shared helper, because merging would change which codes count as failures in some callers. Since each copy is private, every call site in each class has to change too. No new test is needed beyond confirming that everything compiles and the existing code lists are unchanged.